The countdown on the piggy box widget in the store misbehaves. When the list scrolls and a view is reused, the old countdown keeps running. It can write stale text into the reused view, or fire the timer-end callback for an item that is no longer shown. Near an hour boundary, for example with a bit over one hour left, the countdown drops into per-second ticking far too early and shows the wrong text. The fade-out on the reward label also never hides the label. The countdown should track only the item currently bound, and it should hand over between units correctly.

Each `StorePiggyBoxViewHolder` runs its countdown on a `java.util.Timer`. `startHoursTimer`, `startMinutesTimer` and `startSecondsTimer` each build a new `Timer` and store it in `adsTimer`. The state left is kept in `tempTtl`. Every task reads and changes `tempTtl` on the Timer thread, and when its unit runs out the hours and minutes tasks call the next start method. `stopTimer` cancels and purges `adsTimer`, drops it, and resets `tempTtl`. Nothing stops the timer when RecyclerView recycles the holder. On rebind, only the states that call `initTimer` stop the old one, so a state without a countdown inherits a live timer from the previous item.

I will stop the timer in two places. The adapter gets an `onViewRecycled` override that calls `holder.stopTimer()`. Binding calls `stopTimer()` before the state switch, so every state starts clean whether or not it goes on to start a timer.

That alone is not enough, because of threads. `Timer.cancel` does not interrupt a task that is already running. A tick already underway on the old Timer thread can go on to call `startMinutesTimer` or `startSecondsTimer`, which brings a cancelled chain back to life. It can also decrement a freshly assigned `tempTtl`. Nothing orders writes to `tempTtl` and `adsTimer` between the main thread and the Timer threads either. So I make the start methods, `initTimer` and `stopTimer` synchronized on the holder, and I wrap each task body in the same lock. Inside the lock, each task compares `adsTimer` with the Timer it was created for and returns at once if they differ. That identity check is what stops a stale tick. Locking without it would only serialize the stale work. The lock is reentrant, so a task can still hand over to the next start method while holding it. `widgetListener.timerEnd()` is now called under the holder's lock on the Timer thread. That probably needs a look in the listener, so it does not block or call back into the holder from another thread.

The minutes handover is a logic bug. `startMinutesTimer` checks `minutes <= 1`, and `minutes` is the remainder within the current hour. Since the hours timer hands over once `hours <= 1`, the minutes timer can start with more than an hour left. With an exact hour plus a few seconds, the remainder is zero, and it jumps to per-second ticking with about an hour still to go. The seconds timer then shows seconds that have nothing to do with the real time left. The check should use total minutes left, `tempTtl / TimeUnit.MINUTES.toSeconds(1) <= 1`. The display logic stays as it is.

The label fade overrides `onAnimationStart(Animator, boolean)` and `onAnimationEnd(Animator, boolean)`. The view's property animator probably dispatches only the one-argument callbacks, and those overloads only exist from API 26. So `tv.setVisibility(View.GONE)` likely never runs. I switch to the one-argument overrides.

A test should bind a holder with a countdown, recycle it, and check that `adsTimer` is null and that no later tick changes text or calls `timerEnd`. A second test should stop or restart the timer while a stale task runs, and check that the stale task returns without touching `tempTtl`. A third should start with a ttl just above one whole hour, for example 3630, and check that the minutes timer stays on minute ticks instead of moving to seconds. A last check should confirm the label is gone after the fade.